When FaceReshaper.reshape detects a face, it reshapes the face pixels, but the skin-mask result it returns is still built from the untouched source bitmap. The reshaping is never visible. The returned image should reflect the reshaped face when one is found, and the source otherwise.

Right now reshape copies the source pixels into an int array with getPixels. It runs reshapeFace on that array around the left eye, right eye and mouth point, with the two 40 arguments. Then it drops the array. The SkinDetectFilter step after the face block still reads source, so the output matches the no-face path even when a face is found. The class comment even documents that behaviour.

I'll build a new Bitmap from the reshaped array inside the face branch, using Bitmap.createBitmap with the same width, height and source.getConfig(), and reassign source to it. That way the rest of the method stays as it is and keeps reading source. I'd rather not pass the array on separately, since the filter probably takes a Bitmap. One edge case still needs a look: getConfig() can return null for some bitmaps, and createBitmap may reject that. The comment needs updating to describe the new behaviour. A test should check that an image with a detectable face gives a different result than the skin mask of the untouched source, and that an image with no face gives the same output as before.